Opening the zoomable gallery image stalls the screen. The picture is downloaded while the activity is still being created, so the screen does not appear until the network answers. The screen should come up at once and show the picture once it has loaded.

Right now GalleryZoomableActivity's onCreate builds a WebImage from the "image_url" extra and calls getBitmap(context) inline, passing the result straight to imgView.setImageBitmap. That is a network fetch on the main thread. Creation blocks until the server responds, and a slow host freezes the UI. I'll make the WebImage final and run getBitmap inside an AsyncTask's doInBackground. onPostExecute hands the bitmap to imgView on the UI thread. That is the smallest fix, matching the minimal imports and the small size of the class. A separate thread with runOnUiThread would also work, but the AsyncTask already splits work into background and UI callbacks.

There are edge cases. getBitmap may return null, in which case the view is simply set with no bitmap. The activity might also be finished before the task completes. I'm not handling that here, and it probably needs a look later.

A test should hold the server response behind a latch. It should then assert that the ImageView has no drawable after setup, release the latch, wait for a drawable, and check the bitmap's size and pixels.